During a PK, a lucky gift can win a prize that shows on the award strip for that room's side. If a second prize arrives on the same side while the first is still sliding in, the second prize vanishes early, on the first prize's schedule, instead of staying for its own display time. This happens on both our side and the opponent's side. A newer prize should replace what is shown and stay up for its own time, however short the earlier one was. A big win should never flash and disappear.

A custom_prize push carries the winner, the room whose side it belongs to (data.room.room_id), and an effect with self_time in milliseconds and the prize text. In a skill PK on Thu's live, room 1003 maps to award_left and 1005 to award_right inside fragment_award_container. The award view slides in over about 300 ms and then holds for self_time. When a second prize lands during that slide, the second text does appear. Then the strip goes away at roughly the point where the first prize would have ended.

The likely cause is that the first prize's hide is still pending when the second arrives. That could be a delayed runnable or an end listener on the slide animation that starts the self_time countdown. The new prize resets the text but probably does not cancel that old timer or listener. I still need to read the award widget to confirm which it is. Whatever the mechanism, the fix should make each new prize own the strip's lifetime. Any earlier animation's callbacks and pending hide need to be dropped when the next prize is shown. I prefer that to queueing prizes one after another. The expected behaviour is that the newer prize replaces the text right away, so queueing would change what users see.

This is timing-sensitive, and Robolectric normally finishes animations in a single idle, which hides the race entirely. So I pause ShadowChoreographer and set its frame delay to 1 ms. I then step the main looper forward 1 ms at a time with idleFor, so every frame advances animations by exactly a millisecond. I rely on pushUntil calling frame() on each check, so the first prize actually moves. I add textOf from the shared test helpers to read prize_text cleanly.

The test first pushes a 100 ms prize and waits until the strip is visible with "100 beans". It advances 10 frames, well inside the slide-in, then pushes a 60_000 ms prize and waits for "5000 beans". It then advances 500 frames. That passes the point where the first prize, sliding in and holding its 100 ms, would have hidden the view. It stays nowhere near the second prize's sixty seconds. Visibility must still be VISIBLE. Every prize is sent with the same top-level room_id "1003", so only data.room.room_id picks the side. I run the same check for award_left with 1003 and award_right with 1005, because the two sides may hold separate animation state.

The all-mic gift animation has a similar kind of problem, so I will give it a test the same way. A second send must animate only its own figures. A figure from the first send, once landed and taken out of gift_layout, must keep the scale it landed with. It should not be pulled back into the new animation. Both tests must leave the choreographer state for the next test to run cleanly. I'll check that Robolectric resets the paused flag between tests.